In AQjmsSession.removeConsumer, the code that removes a nondurable subscriber has the same "remove by agent name" block written twice: once for AQ nondurable subscribers and once for the case without them. The nesting also makes the decision hard to follow. I want one flat decision with a single removal-by-agent-name path, keeping exactly the current behaviour for every case, so future fixes to that path only need to be made once.

Today the method first checks AQjmsConstants.useAQNondurableSubscriber(). Inside that branch there are three cases. A sharded destination goes to removeAQNondurableSubscriberSQ. If clientSessionGUID is set and isClosing() is true, removal is only traced as delayed. Any other case builds an AQjmsAgent named cons.cons_name and calls removeSubscriber. The outer else, used when AQ nondurable subscribers are off, builds the same agent and makes the same call. Those two copies are the duplication. I will flatten the logic into one chain: useAQ and sharded, then useAQ with a GUID while closing, then a single else that removes by agent name. Both old removal paths fall into that final else. I prefer this to pulling the agent removal into a helper, because that would keep the nesting and add a method for three lines.

Short-circuit evaluation keeps isSharded() from being called unless the AQ mode is on, as now. The only new cost is that useAQNondurableSubscriber() can be called twice, which is probably a cheap configuration read, though I should check that it has no side effects. The comments need rewriting so the final else explains both meanings. Tests should cover all four paths and confirm each one's outcome is unchanged: AQ mode with a sharded destination, AQ mode with a GUID while closing (no server call), AQ mode otherwise, and non-AQ mode (removeSubscriber called with cons_name).